The attribute, geofence and driver presenters each carry an identical copy of the same owner-list logic: choosing a user, device or group as owner, clearing earlier filters, the "load all" and "refresh" switches, and routing results to either the full-list or the linked-list view callback. Every fix to this flow has to be made three times and the copies can drift. The driver presenter already lets callers clear its filters, but the other two do not. I want one shared implementation so all three behave the same, and each presenter only says which view callbacks receive the results.

GroupPresenter2 currently keeps its own AttributeListRequest and a loadAll flag. setUser, setDevice and setGroup each call a private reset that clears loadAll and zeroes the user, device and page-index ids plus the expired and disabled flags, then set the one id. setLoadAll maps onto setIncludeExpired, setRefresh onto setIncludeDisabled, and load copies loadAll into a local before fetching, so the callback goes to attachAttributes or onAttributesAvailable based on the flag at call time, not when the response arrives. AlertRepository and DriverPresenter repeat this line for line with other types and callbacks.

My plan is a generic abstract base between ListPresenter and the three presenters. It takes the request in its constructor, owns the setters, load, request() and reset, and declares two hooks, onAll and onLinked. GroupPresenter2 then passes its request to super and implements the hooks with attachAttributes and onAttributesAvailable. Its other method, the one ending in onAttributesLoaded, stays as it is and still needs ViewErrorSubscriber. I considered passing the two callbacks as lambdas into a concrete class. But the presenters already subclass ListPresenter and override request(), so template-method hooks fit the existing pattern better and keep the view typed per subclass.

For the base to call setUserId, setDeviceId, setPageIndex, setIncludeExpired, setIncludeDisabled and fetch generically, AttributeListRequest, GeofenceListRequest and DriverListRequest all have to share a typed request interface. Those request classes need checking and adjusting. reset becomes public in the base because DriverPresenter's callers may already use it. That means GroupPresenter2 and AlertRepository now expose it too. That is harmless, but worth noting. The ordering rule stays the same: an owner setter wipes loadAll and refresh, so setLoadAll and setRefresh have to come after it. That comment moves to the base.

Tests should pin down the routing. load after setLoadAll(true) should reach attachAttributes, and with false it should reach onAttributesAvailable. A later setUser, setDevice or setGroup should put loadAll back to false and zero the other ids on the request. Changing loadAll after load but before the response should not change which callback fires. The same checks on AlertRepository and DriverPresenter would confirm all three now share one behaviour.